The login screen and the pattern-lock screens sometimes prompt for an update when the server's version is actually older. An older server "0.9.10" can look newer than an installed "1.0", and a newer "2" can look older than "1.9.9". Tapping the guide link crashes on devices with nothing to open it. The SMS resend countdown on the login, register and forgot-password screens keeps running after the screen is closed. These bugs should be fixed.

Today each screen removes spaces and dots from both version strings, turns what is left into one integer and compares the two numbers. That drops the boundaries between parts, so "0.9.10" becomes 910 against 10 for "1.0", and "2" against "1.9.9" gives 2 against 199. I want one shared helper in StringUtils that splits on dots and compares part by part as numbers, treating missing or non-numeric parts as 0. Login, SetShapeLocker and ShapeLockerActivity all call it, so the three places cannot drift apart. The rule stays the same: only a strictly newer server version stores DownloadUrl and shows the dialog, and equal versions do nothing.

The guide click fires ACTION_VIEW with an empty Uri, and startActivity throws when nothing resolves it, so I check resolveActivity first. The countdown posts to mHandler, and those posts outlive the activity. Login's onDestroy, and new onDestroy overrides in ForgetPassword and both register screens, clear all of mHandler's callbacks and messages. The tests need to pin down several things. A guide click with no handler starts nothing. Resending stops the countdown once each screen is destroyed. A server "2" prompts, and a server "0.9.10" shows no new dialog on any of the three screens.